The app still logs through our in-house `logging.Logger` wrapper. Other modules are moving to Timber, so the project ends up with two logging paths. Logging in the region settings view model, and in the journey screens and data classes, should go through Timber, with each message's level and text kept the same.

Right now `RegionSettingsViewModel` logs each SDK state change with `Logger.info`. Its exception handler logs unexpected non-`GetSelectedCommunity.Failure` errors with `Logger.error(exception, ...)` and then sets `UnknownError()` on the report. I'm swapping the `logging.Logger` import for `timber.log.Timber` and mapping each call to the matching Timber level: info becomes `Timber.i` and error becomes `Timber.e`. The throwable stays the first argument, so the stack trace still gets logged. The message strings stay as they are. This is a direct one-to-one swap rather than a new wrapper around Timber, because Timber already supplies the levels and tree routing we need.

The journey activity, view model, watcher and historical data repository need the same mapping: `log` and `debug` become `d`, `warn` becomes `w`. I still need to check two things. First, that a Timber tree is planted somewhere, or these logs go nowhere. Second, whether any other `Logger` users remain. There's no behaviour to test beyond the code still compiling and the report values being unchanged.